The day strip in the challenge-by-day view marks a day as fully completed using the wrong challenge. Instead of checking the challenge the user is looking at, it looks at every challenge in progress that is active right now, regardless of which date is being checked. With two challenges running, matches from both are added up and compared against the workout list of only one of them. Days come out ticked or unticked wrongly, and past or future days depend on today's date. Each day's completion mark should reflect only the displayed challenge's workouts for that day.

Today `isAllCompletedForToday` gets the completed workout ids for the given `LocalDate`, then walks `getCurrentChallengesInProgress()`. It keeps only challenges where `isDateInChallenge(System.currentTimeMillis())` holds, so the filter uses the current time and not the day being drawn. For each such challenge it counts completed ids found in that challenge's workouts for the day and adds to one `totalCount`. At the end it compares the total with the size of `challengeWorkouts` from whichever active challenge came last. The existing comment admits this mismatch. With one active challenge it mostly works. With two it can over-count, and it depends on iteration order. If no challenge is active now, `challengeWorkouts` stays null, and the `totalCount != 0 &&` short-circuit is the only thing keeping `size()` from being called on it.

The adapter already renders one challenge's days (`wholeSize`, `selectedPosition`), so the natural fix is to give it that challenge. I'll add a `UserData2.ChallengeStartedData` constructor parameter, store it, and compute `challengeWorkouts` directly from it for `currentDay`. I won't try to pick the right challenge out of the in-progress list by date, because overlapping challenges can both contain the date, and the caller already knows which one is shown. The count loop becomes a single pass, and the `totalCount != 0` guard stays so an empty completion set still returns false. The comment should now describe the challenge shown.

Every place that builds `ChallengeByDayAdapter` has to pass the started data. That needs a look, especially any screen that might show a challenge that hasn't been started, where the value could be null. If `getChallengeWorkouts` can return null for a day outside the challenge, `size()` could still throw when something matched, so that needs checking too. A test should start two overlapping challenges, complete one challenge's workouts for a day, and check that only that challenge's strip marks the day complete. It should also check that a past day is judged by its own date.